The foundation panel does not keep step with the SKU panel. Its page-view callback no longer matches the listener's renamed hook, so the foundation page view is probably not logged. A saved palette edit also records the SKU's type instead of the SKU itself. Foundation edits should record the chosen SKU, and the page view should still be reported.

The skuListener in FaceFoundationPanel overrides sendPageView. The SkuPanel.SkuPanelChangeListener hook is now named logPageView, so I rename the override to match. Its body still sends a FeatureRoomPageView for the Foundation feature. Other panels that implement this callback probably need the same rename. I still need to check them.

savePaletteEdit builds DataEditCenter.FoundationData from selection.getSkuType() in one branch of the conditional and from SkuManager2.NO_SKU in the other. The comment says updateColorPicker reads that stored value back to disable the picker. Storing a type where a SKU is expected mixes two kinds of value in one field. I switch that branch to selection.getSku() so the stored value is always a SKU. I leave the rest of the method alone: the conditional on setupColorPickerButton, the palette guid, the colour and the intensity. I still need to confirm what the constructor accepts. A test should save a colour edit and check that the stored foundation data carries the selected SKU. It should also check that the none case still carries NO_SKU, and that updateColorPicker reacts to each correctly.